The options dialog's setup code is hard to read. The lists of colour names and font styles it loads into the combo boxes go by meaningless names like "array" and "array2". There is also a stray statement that builds a panel and throws it away. Anyone reading or editing the dialog has to work out what each list holds before they can safely touch it. The colour and style choices users see, and how they behave, should stay exactly as they are. Only the code should become clearer. The same meaningless naming in the email sending code should be cleaned up as well.

The constructor of Option builds two local string arrays. One, called array, holds the fourteen colour names that are stored as exact strings. The other, array2, holds "Normal", "Bold" and "Italic". It loops over array to fill sqlBackgroundColor, sqlFontColor, tableBackgroundColor, tableFontColor, headerFontColor and recordFontColor. It loops over array2 to fill sqlFontStyle and tableFontStyle. The font family loop already uses a descriptive name, availableFontFamilyNames, so the two generic names stand out. There is also a bare `new JPanel(new BorderLayout())` whose result is never assigned. It builds a panel that nothing uses.

I am renaming array to colors and array2 to styles, and updating every reference in the two loops. Their contents and order stay the same, so the combo boxes fill identically, and the comment about unmatched stored colour names still holds. I considered pulling the lists into shared constants, but that is a wider change than this tidy-up needs. Renaming the locals keeps the scope tight. I am dropping the discarded JPanel rather than naming it, because nothing refers to it. The layout comment about panel2/panel3 and panel4/panel5 pairing is untouched, and the construction of panel2 does not change. Still, I should confirm that no panel count or order depended on that statement. It only built an object and never added it anywhere, so it probably did not.

In Email I am renaming defaultInstance to session and array to addresses, for the same reason. Behaviour there stays the same, including the default-session caveat described in the comment. A test should check that each colour combo holds the fourteen names in order and each style combo holds the three styles. It should also check that the option panels still lay out with matching label and control counts.